The adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, j_2, e_2 and f_2. Signatures like `reader: e_2` or `: a_2<AccessUser>` hide which type is meant, so the code is hard to read, review and search. These types should appear under their real names, and behaviour must stay exactly as it is.

AccessUserAdapter currently imports four Apollo types under short aliases. It extends a_2<AccessUser>, and its companion functions readAccessUser and writeAccessUser take e_2/f_2 plus j_2. The same four aliases are used in the device adapters: FingerprintWrapperAdapter, AttachmentAdapter, RemoteControlAdapter, DeviceTypeAdapter, UserPinAdapter and ScheduleWrapperAdapter. I will drop the `as` aliases and write the plain class names everywhere they are used: supertypes, parameters and overrides. I prefer plain imports over fully qualified names at each use site because the names are short and clear. Before that, I will check that no other import in these files already brings in a different Adapter or JsonReader, so that the plain names do not collide. StringAdapter and NullableStringAdapter keep distinct names.

This is a pure rename at the source level. The read/write logic, field names and branch ordering stay untouched. Since aliases are only compile-time names, the resulting classes and signatures do not change. Other files probably still use these aliases, so I will search the whole project for a_2, j_2, e_2 and f_2 to make sure none are left. A clean compile plus the existing adapter round-trip tests should be enough to confirm nothing changed. If a test is added, it should read a JSON sample through readAccessUser and write it back through writeAccessUser, and check that the output matches.